Each weather widget asks the app about its app-level status through a differently named pair of calls: error, notice, disabled, initializing, area restriction, setup, unavailable. That makes widgets drift apart and complicates adding new states. Every widget should use one shared way to check for an app state message and show its text.

In W3, the update path calls WeatherApp.hasAppError to decide whether to draw the message bitmap. The configure-click path uses the same call to decide whether to open the app instead of configuration. When drawing, the bitmap code pulls its text from WeatherApp.getAppErrorText. The other widgets do the same thing through their own pairs: hasNotice/getNoticeText, isDisabled/getDisabledMessage, needsSetup/getStatusText, and others. These pairs probably all point at one underlying "app has something to say" state. So I am moving W3 and its siblings onto a single hasAppStateMessage/getAppStateMessage pair rather than keeping per-widget aliases.

In W3 I will keep the check order and the appError flag handling exactly as they are. Only the source of the condition and the text changes. The old WeatherApp methods may still have other callers, and that needs a look before anyone removes them. A test should pin three things down. When hasAppStateMessage is true, each widget renders the message bitmap and its click opens the app. When it is false, the normal path runs. The rendered text should equal getAppStateMessage.